When a user posts a comment on a news item, a loading dialog appears while the comment is being sent. The dialog should close once the server answers and the success toast shows. Otherwise the screen stays blocked after a successful post.

The existing NewsTest flow posts a comment. It waits until the list adapter holds one entry reading "好文", then waits for the toast "评论成功，获得5". Nothing checks what happens to the loading dialog that sending probably shows. The likely cause of the problem is that the dialog is opened before the request and never dismissed in the response path. It could also be dismissed on the wrong path, so it lingers after success. I plan to dismiss it in the callback that handles the server's answer, so it closes together with the toast and list refresh. I will not tie it to a timer or to activity lifecycle events.

The error path probably needs the same dismissal so a failed post doesn't leave the dialog up; that code still needs a look. For the test I am adding ShadowDialog. After the toast wait, it asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that the dialog closes once the answer arrives. If no dialog is ever created, getLatestDialog() would probably return null and the test would fail. So the check also confirms a dialog is shown at all.